The social login tests still arrange their world by writing straight into the fake Facebook's static collections. They add to its liked-pages set and mark a post as private through its user-posts map. The page-like test only checks that a reward reason was recorded, not what the user actually received. I want these tests to set up state the way the app meets it, through the local API server and the fake Graph calls. I also want them to check the concrete reward the catalogue grants, so that a wrong or missing grant would fail the test.

Right now `aLikedPageRewardsTheUserAfterLogin` pushes the page id into `LocalFacebook.likedPages` and then only asserts `isPageLiked` and `hasReward(liked)`. That proves a reason was logged, not that anything reached the user. `aPostIsPublicUnlessOnlyItsAuthorSeesIt` uses `LocalFacebook.post` and then sets the privacy by putting "SELF" into `userPosts`. That bypasses whatever path a real post takes. The other tests moving to `ApiServer` (ProfileScreenTest, ShareRewardTest) suggest this class should follow suit.

For the like, I'll call `server.likePage(...)` with the page id from `R.string.facebook_page_id`. Before login I'll load the stored user with `AppUser.loadWithFacebookID(LocalFacebook.USER_ID)` and record `availableRewardsCount` for the REPLACE_CARD and EXTRA_TIME reasons. After waiting for the FB_PAGE_LIKED reward, I'll assert both counts rose by exactly two on the handler's app user. Counting relative to "before" matters because the server lives for the whole class, so earlier tests may already have granted rewards. The two-of-each figure probably comes from the server's reward catalogue, and I'll note that in a comment. I keep the `isPageLiked` assertion.

For the posts, I'll go through `LocalFacebook.call("POST", "graph/me/feed", ...)`, once with an empty JSONObject and once with privacy "SELF". I take the part of the returned id after the underscore. I'm assuming the id has a user_post shape; if it doesn't, `split("_")[1]` will throw. JSONObject's `put` throws a checked exception, so the test method now declares `throws Exception`, and I need the `org.json.JSONObject` import. The rest of that test, collecting answers from `isPostPublic`, stays as it is.